The live-stream status lookup class is called AssetInfoTask. That name suggests it reads a bundled asset, yet it actually asks a stream's server for its status page. It sits right beside AssetTrackInfoTask, which makes it easy to mix up. It should carry a name that says it fetches stream info, and every caller, doc comment and test should agree with that name.

In Podcast10811, when the user asks for track info on a live stream whose status page is new, the code builds an AssetInfoTask.Listener. That listener hands the StreamInfo to showTrackInfo, or handles a null result. The code then keeps the task in infoTask so that cancelling the progress dialog can cancel it, and executes the task on item.uri. The class's own comment says it queries the stream's /7.html status page. Nothing in it touches assets, so the name is simply misleading, especially next to AssetTrackInfoTask in the TrackInfoTask doc.

I am renaming the class to StreamInfoTask rather than adding an alias or a wrapper. A rename keeps a single type, and its behaviour stays exactly the same. In this file only the type names change: the listener, the constructor and the local variable. The flow and the null handling are untouched. The other screens (Audio48610, Audio46099, Audio48627) need the same edit, both for the Listener constructor and for the StreamInfoCallback constructor. The TrackInfoTask Javadoc and a comment in Audio46099 also need updating. TrackInfoTaskTest should still cover both constructors under the new name: the live status result, the zeroed result, and the null result once the host is stopped.